The game screens share several members whose names say the opposite of what they do. The hook that frees sprites and data is named as if it loaded them. The text-refresh hook is named like a pause handler. The per-game setup method talks about cost. The result-icon position is called tick and slot. The last answer's outcome is called extraCount, and the counter of correct answers is called missCount. Anyone reading or extending a mini-game is misled. Every screen and its shared base class should use names that match their purpose, and gameplay should behave exactly as before.

In this screen the method named initAssets calls the base version and then nulls the pattern arrays so System.gc() can reclaim them. It is a release step, not an init. onPause only sets title from GameMidlet.getText(29), so it reloads text. updateCost loads sprites 30 and 32 and prepares the round, so it is game setup. tick and slot hold the top-left position where frame 0 of sprite 36 is centred in the panel. extraCount holds 0 or 1 for the last answer and feeds drawIcon and playTrack. missCount is incremented when setPhase receives 1, which is a correct answer.

None of this is a logic fault. The names simply lie. The existing comments already have to explain the mismatch, for example "A correct one (1) adds to missCount". The fix is a pure rename: releaseAssets, loadTexts, setupGame, iconX and iconY, lastResult, and hits. I prefer renaming over adding more explanatory comments, because the same names are repeated in the arithmetic, inverted-numbers and predominant-number screens, and probably in the others too. A comment in one file does not help a reader of the next. Comments that mention the old names get updated along with the code.

The main risk is Java's override rules. releaseAssets and loadTexts are public final overrides of methods that GameScreen declares, and probably calls from elsewhere too. If the base class were renamed but one subclass kept the old name onPause, nothing would fail to compile (a leftover initAssets would, since it calls super.initAssets()). The subclass method would just become an unrelated method, and the base default would run in its place. Titles would not refresh after a language change. So GameScreen, every subclass and every caller of the two hooks (probably the midlet or screen manager) must switch at the same time. I will search for each old identifier across the project rather than trust the files I have open. iconX, iconY, lastResult and hits are protected fields in the base class, so renaming them there forces every use to be updated or the build breaks. That makes those renames safer.

setupGame is private in each screen, so it only touches the constructor that calls it. Order matters in the constructor: the text and title assignments still run before setupGame, and in the predominant-number screen the loadData calls still sit between them. I keep that order unchanged.

successCount keeps its name here, even though the setPhase comment says wrong or timed-out answers add to it. Its meaning and the rest of the scoring path still need a look, separately from this rename.

A test should confirm that behaviour is identical. After a correct answer, the feedback state draws sprite 36 at the panel-centred position and calls playTrack with 1 and false. After a timeout or a wrong answer, playTrack gets 0 and true. The correct-answer counter goes up by exactly one per hit. Leaving a screen still unloads its sprites and nulls the cellValues and shapeData arrays. A language change still updates each screen's title through the renamed hook.